Across the album screens and the film list presenter, the code casts the generic binding or view field back to the exact type it was declared with, such as FraAlbumMediaBinding or FilmListView. These casts are noise and hide the real calls. They should go, with behaviour unchanged.

AlbumImageFragment extends AlbumMediaFragment. That base is declared as a BaseFragment typed on FraAlbumMediaBinding, yet onDataInitialized still writes ((FraAlbumMediaBinding) binding).recycler to set the ImageSelectAdapter. The type parameter probably makes binding already typed as FraAlbumMediaBinding here, so the cast adds nothing. That is worth confirming in BaseFragment before relying on it. If it holds, binding.recycler compiles directly, and the FraAlbumMediaBinding import is no longer used and can be dropped.

The same pattern appears elsewhere. AlbumVideoFragment and the base's initView cast binding to FraAlbumMediaBinding. AlbumActivity casts to ActivityAlbumBinding, and FilmListPresenterImpl casts view to FilmListView. All of these get the same treatment, so each declaration and its use read the same way. There is no runtime behaviour to test. A successful compile, with the recycler still getting its adapter, is the check that matters.